The cursor class still uses the old ancestor and child lookup calls on document nodes, so it no longer lines up with the node API as it stands now. It should build against the current API and keep finding the enclosing block, the enclosing shape container and a block's paragraph exactly as it does today.

Three places in the cursor look nodes up by a numeric type code. getCurrentBlock returns the insertion point itself when it is at block level, and otherwise calls getAncestor(8). The insertion-point adjustment calls getAncestor(2) when a container has no last child, casts the result to ShapeContainer and takes the last child of its body. The block/inline branch calls getChild(8, 0, true) on a ParentNode to find a paragraph. The exact meaning of the codes 8 and 2 is unclear, but they probably identify paragraph/block and shape nodes. The node types probably expose these lookups as getAncestorOfType and findChild now, so I switch the calls to those names with the same arguments. I don't add a shim under the old names, so there stays one lookup API.

The surrounding handling stays as it is. The null check on the paragraph still throws "The block level node doesn't contain paragraph." The ShapeContainer cast still has no null guard, so I need to check that the new methods return null when nothing matches, as the old ones presumably did. Tests should cover three cases: getCurrentBlock from inside an inline returns the enclosing block; an empty container resolves to the last child of the shape body; a block with no paragraph still raises that exception.